Several activities that handle server replies call toString() on values that are already strings, mainly the "data" field read with getString. Examples are ExpressProcessActivity's express-track and phone-number handlers. The redundant calls add noise and suggest the value might be some other type. Clean them up across the affected activities without changing what the user sees or how replies are parsed.

In ExpressProcessActivity the reply handlers read "data" from the JSONObject with getString, so it is already a String. It is then passed as data.toString() to Gson.fromJson (as a List of JDExpressBean when the express name is "京东", or as a single ExpressBean otherwise), to showMsg, and to callPhone. Calling toString() on a String returns the same object, so these calls do nothing. They only make a reader wonder whether "data" is a JSONObject or some other type. The same pattern appears in GoodsCommentActivity, MyStoreUpActivity, GoodsListActivity, LeaseListActivity and MakeOrderActivity (there on a variable named msg, read from json.getString("data")). Other files probably have it too, so I'll go through each one.

The fix is simply to pass the String directly. Gson.fromJson has a String overload that takes a Type, so the parse targets stay the same. Behaviour stays the same everywhere, including the "收藏成功" comparison in MyStoreUpActivity, which becomes data.equals. One edge to keep in mind: if "data" were null, toString() would throw a NullPointerException. getString never returns null, though; it throws JSONException when the key is missing, so that path doesn't change. Testing only needs to confirm that the existing success and failure replies still parse and display as before. No new assertions are needed.